Date handling is split across call sites that use the app-local `app.date.DateUtils2` helper. The wish list adapter, the rewards detail screen, ride tracking, order details and several other adapters all format ISO dates, compute end-of-day expiry and elapsed time through it. We want every caller to use the shared `date.DateUtils` utility instead, so date behaviour lives in one place and the duplicate helper can be retired.

In the wish list adapter, `DateUtils2` does three jobs. `endOfDayMillis(expiredDate)` decides whether a non-expired reward is past its end of day, and sets `isCouponScratched` when so. `formatIsoDateTime(14, item.dateTime, null)` builds the form row's display text. `millisSince(item.dateTime)` is wrapped in `abs`, so future and past times count alike. The other callers use the same calls, plus `formatIsoWithPattern` with "dd MMM yyyy" in the rewards detail fragment. My plan is to switch the import to `date.DateUtils` and keep each call site's arguments and format codes (14, and 12 in the earnings row) unchanged. I'd rather not make `DateUtils2` delegate or keep both around, because that leaves two entry points that can drift.

This only holds if `date.DateUtils` exposes the same methods with the same nullability. `endOfDayMillis` must still return null for a bad date so the null check still applies, and format codes 12 and 14 must map to the same patterns. That still needs a check. In this adapter the edge cases are a null or unparseable `expiredDate` and a `dateTime` in the future. Tests should pin the exact formatted strings for codes 12 and 14, null from `endOfDayMillis`, and the sign of `millisSince` on both sides of now. Every remaining `DateUtils2` import across the project has to move too, including files not touched yet.